Several test base classes each carry their own copy of logging in through the login screen and of building an Intent. The copies have drifted in what they wait for and how they discard the main screen that login starts. One shared login and one shared Intent helper are wanted, with a single reliable notion of "logged in".

In OrdersTestBase, login(phone) builds LandActivity, types the phone and the password "123456", clicks btn_Login, and waits only for DemoApplication's isLan. It then loops on getNextStartedActivity and getNextStartedActivityForResult to drop whatever the login started. The wallet, area, friend and settings bases each do a variant of this. The waits differ: some check that landUser's phone matches, and only MeTestBase waits for the stage/grade dictionary. The drop differs too: a loop, clearNextStartedActivities, or a single getNextStartedActivity. A test whose base only waits for isLan can therefore start a screen before the right user or the dictionary is loaded.

I am moving the stricter MeTestBase version into AppTestBase as login(phone, password). It waits for isLan, the matching phone and the dictionary, then clears all started activities. intent() moves there as well. OrdersTestBase keeps login(phone) as a thin call with "123456", so its callers stay unchanged, and its LandActivity import goes. The other bases should lose their now-unused imports. Tests should confirm that the order screens still open with the right user logged in.